Two problems in the to-do center. First, "my tasks" ignores the search filters for tasks addressed to a role, org or post I belong to. If I filter by system code, role tasks from other systems still appear. Every filter should apply to every task I receive, whoever it is addressed to. Second, creating a manual schedule only works when the caller supplies an id. Clients should not have to invent ids. The server should assign one, return it, and use it as the schedule's instance and node ids.

The page query for "my tasks" in TodoServiceImpl builds one wrapper. It chains the optional filters with eq, such as task start user name and task state, and probably sysCode and others earlier in the chain. Then it adds the receiver conditions. The first is an and(...) block matching a USER receiver with my user id. Further branches are joined with or(...), ending with the POST branch that is guarded by CollectionUtils.isNotEmpty(finalPosts). The role and org branches probably sit between them in the same style. Because these or calls hang off the top-level wrapper, the SQL comes out as "filters AND (user) OR (role) OR ... OR (post)". AND binds tighter than OR, so the filters only constrain the user branch. Any task sent to one of my roles, orgs or posts matches regardless of sysCode, state or anything else.

The fix is to put all receiver alternatives inside a single nested group, and(receiver -> receiver.and(user).or(...)...). The filters are then ANDed with the whole disjunction. I am not reordering the filters and I am not splitting the query per receiver type. One extra nesting level and a closing parenthesis is the smallest change, and it keeps the existing conditional or(...) guards working. If finalPosts is empty, the post branch is still skipped inside the group, the same as now.

Manual creation has a separate problem. The create method reads todoId from todoDto.getId() and reuses it for taskInstId and taskNodeInstId, as its comment says. A client that omits id ends up with null in all three, and the schedule cannot be addressed afterwards. I will generate the id with IdGenerator.getIdGenerator() and set it back on the dto so the saved entity and the response both carry it. Any id a client still sends is overwritten. I prefer that to a fallback that only generates an id when none is given, because ids should not come from callers at all. The reminder jobs and their invoke targets are probably keyed off the reminder's own id rather than the todo id, so they should be unaffected. I still want to check that path.

Callers have to change too. The existing tests post a made-up "id" to /todo/create/manual, and schedulesWithReminderJobs keeps that value for later calls. It should instead read "id" from the created response, and the reminder test should stop sending one. Any frontend that sends its own id keeps working, but the id it sent is not the one stored, so it must use the returned id.

For the filter bug, the test should create an MdmRoleUser linking user 1 to a fresh role code. It then starts a task with sysCode "a"+inst and sends a child task to that role. Querying /todo/myTask with the matching sysCode must return exactly the role task. Querying with "b"+inst must return nothing whose receiver id is that role. That second query is the case the current grouping gets wrong. The test should delete the task and the role link at the end so other tests are not polluted.

For creation, a test should post a schedule without any id. It should assert that the response carries an id and that taskInstId and taskNodeInstId both equal it. Deleting through /todo/del/{id} should return true, which proves the generated id is the one that was persisted.